The logging facade is called Logger2, an odd name that makes readers wonder what Logger1 was or whether a second logger exists. Rename it to Logger so every call site, including TicketCodeActivity's QR-encoding error path, refers to one clearly named logger.

Right now TicketCodeActivity imports Logger2 from the utils package. When writer.encodeBitmap throws a WriterException, it calls Logger2.error with the "TicketCodeActivity" tag and returns null. Logger2 is a static facade that forwards each level to LogDispatcher.shared unchanged, and AppLogger extends it to add the short e form. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a Logger alias subclass, because an alias would leave two names for the same thing, which is the confusion I want gone.

Because the class name changes, every importer and caller has to move with it. That covers this activity, TicketCodePresenter, the uploaders, ApiClient, LoginActivity and the rest, plus AppLogger's extends clause and its Javadoc. Call sites keep the same tag, message and exception arguments, so behavior is unchanged. A compile of the whole project is the real check that no Logger2 reference is left. Beyond that, it is probably enough to test that Logger.error still reaches LogDispatcher.